The card item binding exposes its views under names like Frm_Main, Image_bkg and Txt_title. These are inconsistent and say little about what each view is. Callers should get clear camelCase names that match the conventions being adopted across the other binding base classes.

CardItemBaseBinding holds three public final views: a CardView called Frm_Main, an ImageView called Image_bkg and a TextView called Txt_title. Its protected constructor takes them in that order and stores each one as passed. The name Frm_Main is especially misleading because another base class uses the same name for an ImageView, and another uses it for a LinearLayout. I am renaming the three to cardView, image and titleText. These match the names I am giving similar views in the sibling bindings, where a CardView also becomes cardView and header text becomes titleText. I considered keeping the old names and only adding clearer aliases, but duplicate fields on a binding would add confusion, not remove it.

Only the names change. The parameter order and types stay the same, so subclass constructors still compile positionally. Any code that reads binding.Frm_Main, Image_bkg or Txt_title will break and needs updating. The layout ids that generate or match these names probably need a look too. A test should build a binding and check that each renamed field holds the view passed in the matching position.